When a signed-out user taps the note service tile on the main screen, the login prompt uses its own one-off callback. The chatbot and asset tiles are moving to a shared authentication flow. The note tile should follow the same path, so that logging in from any service tile behaves the same way.

Today `NoteServiceClickCoroutine` on `MainFragment` handles the not-signed-in case in its else branch. It shows `PortfolioLoginDialog` under the tag "PortfolioLoginDialogFragment" and hands it a `LoginResultCallback(this, 0)`. The meaning of that `0` is unclear. The chatbot tile is switching from `ChatbotLoginCallback` and the asset tile from `BookmarkIconDownloader` to `AuthenticationLauncher` from `actions`. If the note tile keeps its bespoke callback, it will probably drift from the others in what happens after login.

I'll pass `AuthenticationLauncher(null, null, this)`, which matches the chatbot tile. The asset tile supplies `AuthenticationReason.Asset` as the second argument, but there is no note-specific reason I can point to, so I leave it null. The dialog construction, tag and `childFragmentManager` stay as they are. I'm also importing `findNavController`, but I still need to confirm this file actually uses it.

`MainFragment.userViewModel` is now a `Lazy<LoginViewModel>`, so the signed-in check in this function probably needs `.value`; that needs a look. A test should pin down that tapping the note tile while signed out shows the login dialog with a launcher bound to this fragment.